The home screen frame code is hard to read and maintain. Fields have cryptic names: the cached version-check result and the auto-dial interval list item don't say what they hold. The loading dialog's icon is set with a bare number. Toast helpers sit in throwaway locals. An inner variable shadows an identical outer one. Event classes are written with full package paths. A hand-written null check only rethrows a null pointer error. I want this cleaned up so the intent is obvious, the same across both home frames and their helper listeners, with no change in behaviour.

Right now the frame keeps the latest `VersionResponse` in a field called `veionR` and the auto-dial interval row in `dsqmshu`. Neither name tells a reader what it is. Some of the other list items already follow a `listitem_…` pattern, such as `listitem_retrycount` and `listitem_Offline_setting`. So I'll rename them to `versionResponse` and `listitem_autotime`. Every use inside this frame changes with them: the forced-update checks in the connect click handler and the connect-status item, the `setDownloadUrl` calls, `vSuccess`, and the place `initUI` creates the interval item.

These names are also reached from outside. `HomeFrame` declares the same two fields. `ConnectCheckedListener` reads `frame.veionR`, and `GroupItemClickListener` reads `frame.veionR` and `frame.dsqmshu`. Those have to be renamed together, or the build breaks. Other references to this frame's fields may exist elsewhere in the project, so I still need to search for any remaining uses of the old names.

The rest is local tidying that should not change behaviour. The `QMUITipDialog` is built with `setIconType(1)`. I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING` instead, because the comment and tip word say this is a loading box. I expect that constant to be 1, but it's worth confirming against the library so the icon doesn't change.

Every `val common = UriCommon(); common.Show(...)` pair becomes a direct `UriCommon().Show(...)`. That covers the failure callbacks and the favourite add/duplicate messages. `HomeFrame` is getting the same treatment, so the two frames stay aligned.

In `init`, the `layoutId` temporary goes away. The `var listener: View.OnClickListener? = null` followed by an assignment becomes a single `val`. In the retry-count branch, the inner `val box = mvpntype.switch;` shadows an outer `box` bound to the same switch, so I'll drop it.

The fully qualified `com.lorrevel.zlvpn.Bue.openvpnevent()` and `openautoframe()` become short names. `openvpnevent()` is already used unqualified in this file, so its import exists. I need to make sure `openautoframe` is imported too.

The one piece that needs care is the connect path. It calls `openvpn?.connectOrDisconnect()` and throws `NullPointerException` by hand when the result is null. The comment says that only happens when `openvpn` itself is null, because `initUI` hasn't run. Using `openvpn!!.connectOrDisconnect()` expresses the same thing: it still throws a null pointer error in that case.

The following `if (!vpnconnect)` only compiles if the call returns a non-nullable Boolean, which also confirms that was the only null source. I considered making this path tolerate a null `openvpn` and skip the connect. That would quietly change behaviour and hide a setup bug, so I'm keeping the crash semantics and only making them clearer.

For verification, the main goal is that nothing observable moves. Several behaviours should be pinned down:
- With a `VersionResponse` whose `appforce` is 1, both connect entry points start the forced download and return without connecting.
- A newer version in `vSuccess` still sets the "服务器有更新" detail text and stores the response.
- Entering seconds in the auto-dial dialog still updates the interval row's detail text and `Constant.autotime`.
- The loading dialog still shows the spinner icon.
- In the auto-reconnect thread, `openvpnevent` is posted when the connection is up, and `openautoframe` is posted after the wait.
- Toggling the switch while connecting still shows the warning and resets the switch to off.